The color palette's mouse handling compares event IDs and modifier masks against bare integers (501, 502, 506, 1024). A reader has to look these up to follow the hover, press, release and drag logic. The numbers should be replaced with their named AWT meanings so the code reads plainly, and behavior must not change.

In ColorPalette, pickIndexAt updates hoverIndex only when three things hold: the event ID is not 502, the index differs from hoverIndex, and bit 1024 is set in getModifiersEx. processMouseEvent switches on 501 and 502. processMouseMotionEvent reacts only to 506. Those values are MouseEvent.MOUSE_PRESSED (501), MOUSE_RELEASED (502) and MOUSE_DRAGGED (506), and 1024 is MouseEvent.BUTTON1_DOWN_MASK. The nearby comment already says "left button held" and "never on release", so the intent is clear. The literals just hide it.

I'll swap each literal for the matching MouseEvent constant. They are compile-time constants, so they still work as switch case labels and everything compiles to the same values. I'm choosing BUTTON1_DOWN_MASK over the older BUTTON1_MASK because getModifiersEx returns extended modifiers, and the extended mask is the one that equals 1024. Behavior should not change at all. A test should confirm that a left-button drag updates hoverIndex, a release does not, and a press still calls pickIndexAt.